In the edit-profile screen, the callback for the sex-selection dialog calls its parameter `string`. That name says nothing about what the value is, so the handler is harder to read than it should be. Give the parameter a meaningful name and leave the behaviour exactly as it is.

Inside the anonymous `DialogCallBack` passed to `EditSexDialog`, `success` gets the user's choice as a parameter named `string`. The body compares it with "男" and calls `userViewModel.updateUserInfo("sex", "1")` on a match. Anything else, null included, goes through as "2". It then puts the raw value into `binding.sexText`. The name `string` only repeats the type. Calling it `sex` makes the comparison and the label assignment read as what they are. I am keeping to a local rename: the parameter and its two uses inside this override and nothing else.

Renaming a parameter in a Kotlin override is allowed. It only triggers a warning if the interface declares a different name, and callers with named arguments would bind to the interface's name anyway. That declaration still needs a look. The existing comment already notes that null maps to 2 and that the label is set before the server replies. Both stay as they are. A test would only need to confirm that choosing "男" still sends "1", any other value sends "2", and the label shows the chosen text.